When the app is killed after staging an update APK, or partway through downloading one, the leftover files for that checksum stay in the update cache. The next process then refuses to prepare that same update at all. Preparing the same offer again after a restart should work. Separately, when a background install fails, that failure currently vanishes silently. It should count as an automatic stop, the way a failed preparation already does.

Right now, when the download step sees an existing `<checksum>.apk` or `<checksum>.partial` in the cache directory, it throws "更新缓存已有现场，停止而不覆盖". The same happens when the canonical path differs from the absolute path. Because nothing is staged in the current process at that point, any such files must come from an earlier process, which was probably killed. Refusing to continue means one crash can block that update for good. I'll delete leftovers for this checksum and go on. If a delete fails, I'll still throw the same exception, so a file that can't be removed is never overwritten. The symlinked-directory check stays exactly as it is.

The scheduled installation wraps `commit()` in a catch that ignores everything. I'll make that catch call `stopAutomatic()`, as a failed preparation does. Then a failed install records an automatic stop instead of leaving state unchanged.

A test should put both a full `.apk` and a truncated `.partial` for the release checksum in `rebu-apk-downloads`. It should then run prepare and assert the state becomes STAGED and the partial is gone.